In pie charts, the leader lines that join data labels to their slices are drawn with the wrong line settings. The outline the user sets on the series' data labels is ignored, so the rendered leader lines do not match what the user configured.

In PieChartLayout the leader-line stroke lrf is read from the series' labels, cast to DataLabelCollection, through getShapeFormat().getLine(). The stroke colour fallback sits next to it. Styles of 40 and above take auto text colour 1 and the rest take 0. The problem is where the line comes from. The format that holds the labels' user-set outline is reached through getFormat(), so that is where the leader-line stroke should be read. I'm keeping the cast to DataLabelCollection and the LineFormat cast. The only thing that changes is which accessor on the collection supplies the line.

Other files are being updated in the same pass. ChartSeriesView gains hasLeaderLines, which reads getShowLeaderLines from the labels' default data label format. That probably has to line up with how this layout decides whether to draw leader lines at all, and I still need to check that. A test should build a pie chart with leader lines, set a distinct width and colour on the series labels' format line, and check that the rendered leader lines use those values. A second case should check that the style-based auto colour still applies when no line colour is set.